The download listener for the "show my event" screen names the parameter of its progress, completion and error callbacks `eventId`. The value it receives is actually a notification id, and the listener compares it against the activity's answer and generated notification ids. The activity also has its own `eventId` field for the event being shown, so a reader can easily mix the two up. Please rename things so each name says what the value is. The same cleanup is wanted for cryptic short names elsewhere in this screen's code. Behaviour must not change.

In the download listener, `onProgress`, `onComplete` and `onError` each take a string called `eventId`. That value is never used as an event id. It is only compared with `activity.answerNotificationId()` and then with `activity.generatedNotificationId()`. A match on the answer id updates the answer progress bar and its layouts, a match on the generated id updates the generated-video ones, and an id matching neither is ignored. The misleading name hurts most because the activity really does have an `eventId` field, which `hideEvent`, `shareEvent` and `makeVideoVisible` send to the API. Someone reading the listener could fairly assume the callback is comparing against that field.

My fix is to rename the parameter to `notificationId` in all three overrides and at every comparison that uses it. I'm keeping the parameter and the comparison order as they are. Mapping notification ids back to event ids, or reordering the checks, would change behaviour, and this is a pure rename. The existing comments already say the answer id is tested first and that error handling resets the UI and then opens `answerVideo` or `videoFile`. Those still hold, so they stay. I should check whether the `DownloadStatusReceiver` base declares the same parameter as `eventId`. If it does, renaming it there too would keep the two consistent, but that is optional because Java does not require overriding parameter names to match.

The same screen has other names that hide their meaning, so I'll tidy those in the same pass. In the activity, `openVideo(String f)` becomes `fileName`. The `List<NameValuePair> p` in `hideEvent`, `shareEvent` and `makeVideoVisible` becomes `params`. The misspelled `sharBody` in `shareEvent` only copies `shortUrl`, so I'll drop it and pass `shortUrl` straight into `EXTRA_TEXT`. In the checked-change listener, the boolean `b` becomes `isChecked`, and that is the value passed to `showVisibilityDialog`.

None of these renames should change runtime behaviour, so a test should confirm it stays the same. An answer notification id updates only the answer views. A generated id updates only the generated views. An unknown id touches nothing. On error, `openVideo` gets the same file names as before. The share intent still carries the short URL as its text.